The game detail screen no longer fits the reworked shared fragment base and download APIs that the other pages have already moved to. It still relies on the old per-page web-view callbacks and on the old page-finished hook, and it calls the download and installed-game lookups the old way. The screen needs to build and behave as before against the current APIs. Pause and resume from the detail button must keep working, the upgrade prompt must still check installation, and the bridge events must still reach every embedded web view, using the same tab-event hook as the other pages.

Today `GameDetailFragment` marks `notifyWebViewsEvent`, `onUrlChanged`, `notifyWebViewsWithParams`, `onNetworkTypeChanged`, `notifyWebViewsData`, `onLoginSuccess` and `onVisibilityChanged` with `@Override`. It also overrides `onWebPageFinished(method, param)`, which calls super and then loops over `webViews`. The sibling pages (the web dialog, the article page, the channel page) are being moved onto one `dispatchTabEvent(String, String)` hook in `BaseFragment` and are dropping the same kind of annotations. That probably means the interface or base methods these annotations pointed at are gone. With them gone, `@Override` no longer compiles, and the old hook name would no longer be called.

I keep the method bodies and drop only the annotations. Those methods still do useful work, such as rebuilding the user agent on network change and forwarding events to each web view, and other code may still call them directly. I should confirm who calls them before deciding whether any can go entirely. The page-finished override becomes a `dispatchTabEvent` override. It keeps the `super` call first so the base behaviour still runs, then forwards to each web view as the other pages do. The hook is renamed rather than kept as a second method, because a method the base never calls would silently stop receiving events.

The download calls need to match the current `DownloadManager2` signatures. The resume path drops its trailing boolean and the pause path now passes `true`. I need to read what that flag means in the manager, so I don't flip behaviour for user-initiated pauses by mistake. The installed check that guards `UpgradeDialog3.show` switches from `findInstalledGame` to `getInstalledGame`. The dialog should still appear only when that lookup returns null, so I must confirm the new method also returns null, and does not throw, when the package isn't installed. The many `""` comparisons around the progress text look odd and deserve a look, but I leave their logic alone here.

A test should check three things. First, a `dispatchTabEvent` call reaches every entry in `webViews` and still runs the base handler. Second, tapping the button in the paused or downloading state calls resume and pause with the expected arguments. Third, the upgrade dialog appears for a record whose package is not installed and does not appear when it is installed. At minimum, the fragment has to compile against the updated base class.